Card colours are looked up through a mix of inconsistent ThemePresets accessors. Some are getter functions, some are lowerCamel properties, and some are semantic helpers like cardBackground(). This makes it unclear which palette colour a card actually paints. The full-webview offer card should use the same uniform preset colour names as the other cards, and its rendered appearance should not change.

FullWebviewOfferCard currently paints its rounded background and sets its webView background through ThemePresets.cardBackground(). For the webView it converts the result with toArgb(). Sibling cards are moving to direct PascalCase preset properties such as PresetWhite, and use the .argb accessor instead of toArgb(). So I name the concrete preset here too. In WebViewCard, the base class's background is being repointed from getPresetCardBackground() to PresetWhite. That suggests the card background resolves to white, and PresetWhite is the probable equivalent. I should still confirm this against the preset table before dropping the semantic helper.

Both call sites need to change together: the webView background in the layout pass and onDrawGraphics. If they diverge, the web content and the card edge could show mismatched colours at the rounded corners. A check should confirm the card still draws white and that the webView background matches. I also need to look for remaining callers of cardBackground() elsewhere before that helper goes away.